The train-select screen no longer builds against the current app foundations. Its base activity now expects screen-name and view-setup hooks under different names. The status-bar helper, the cluster/travel-type enum, the string decoder and the R class have all moved to other packages. The old static view helper for showing and hiding views is gone. The screen should compile and behave the same as before. It should keep loading data for a valid travel name and keep showing or hiding the suggestion list as the search text changes, consistent with the other activities being migrated.

Today TrainSelectActivity overrides pageName() and initView(). It imports ClusterEngine from app.mapnav, StatusBarHelper from app.statusbar, ViewHelper from app.ui, and R from com.b.w.mobile.ui.ui_train. It toggles binding.rvSuggest with ViewHelper.setVisible and ViewHelper.setGone. The other activities in this migration show the new shape: BaseActivity exposes getScreenName() and initViews(), StatusBarHelper lives in app.util, and visibility is handled by extension functions setVisible and setGone in app.permission. TravelListActivity also now uses neo.android.ctscroge.tjb.R. So this screen fails for a mix of reasons: overrides that no longer match, and imports that no longer resolve.

I want the smallest edit that keeps behaviour identical. The code here uses ClusterEngine.TRAIN.travelName and ClusterEngine.isValidName. Those members probably now sit on app.mapnav.TravelType, which TravelListActivity already imports. I'll alias TravelType as ClusterEngine in the import so the call sites stay the same, rather than renaming every use. That still needs a check that TravelType really has TRAIN and isValidName. pageName becomes getScreenName, which returns the top-level StringHelper.decode. initView becomes initViews. The rvSuggest toggles become binding.rvSuggest.setVisible() and setGone().

The intent-extra lookup still calls Strings.StringHelper.decode. I'll leave it for now, but I should check whether that nested path still exists, because it could fail the build. The edge cases are an empty or null search string, which should hide the suggestions, and a missing intent extra, which falls back to the train travel name. A test should pin three things: suggestion visibility follows the text, loadData runs only for valid names, and the screen name still decodes as before.